Two UI tests, HomeTest and AccountsTest, each carry their own identical copy of the steps that scroll a ListView to its end and then pull up to load more rows. The duplication makes the tests harder to keep in sync. Both should share a single helper from the common test base.

HomeTest and AccountsTest both repeat the same block. It runs a loop of up to 20 iterations calling scrollListBy with half the list height, while getLastVisiblePosition is below getCount() - 1. It then scrolls by a full height and calls drag(list, 500, 100) to pull up. I want this behaviour in one place, a static pullUp(ListView) in AppTestBase, placed next to drag and roll, which the test classes already extend. Keeping the body identical means neither test changes what it does. The 20-iteration cap still stops the loop on a list that never reports its last row as visible. The extra full-height scroll still makes sure we sit at the very bottom before the drag.

Both call sites shrink to pullUp(list). In each test the await that comes before it stays where it is, and in AccountsTest so does the await that follows it. AccountsTest pins the behaviour down: it checks that the adapter count grows after the pull.